PrivilegeSettingsLambda, like other composable lambda holders in the app, declares its interface and callback through the unclear td.p_2 and td.a_2 types. It should use the standard Kotlin function interfaces, so it is readable and works with code that expects those types.

Right now PrivilegeSettingsLambda implements td.p_2 and holds its callback as td.a_2. Going by the sibling classes, td.p_2 is probably the two-argument composable lambda shape: composer plus a changed int, as the invoke(Object, Object) in MainActivityComposableDispatch suggests. td.a_2 is probably the no-argument callback. The names say nothing, and the same switch to kotlin.jvm.functions is happening across many sibling lambda holders. So I am swapping td.p_2 for Function2 and td.a_2 for Function0, with the matching imports, rather than keeping local aliases.

The selector logic stays as it is. Selectors 0 to 3 still pick an AppSettingsScreenKt entry, and anything else goes to PrivilegeAction. Callers that build this class pass the callback as td.a_2, so they probably need a look to confirm they now pass a Function0. Any override annotation comments should name Function2. A test should build an instance with each selector, including a negative one, and check that it still dispatches and that it is accepted as a Function2.